The guide's key handler and the screens around it still declare their focus and enable flags with opaque types such as js4 and ds7, even though these values are ordinary Compose runtime state holders. That makes the code hard to read and hard to reason about: you cannot tell from a field like leftEnabled whether it can be written or only observed. I want these declarations to use the standard Compose state types, writable where the code writes to them and read-only where it only reads, applied consistently across the affected files, with no change in behaviour.

Right now KeyEventHandler keeps focusState as a ds7 and leftEnabled and rightEnabled as js4. The constructor takes those types, and the key-handling path copies this.rightEnabled into a local of the same type after it decides whether the event is an OK key (Enter, D-pad center or numpad Enter). Elsewhere the same js4 values are produced by ep3.r(Boolean.FALSE), remembered through comp.P and comp.l0, and then cast. The pattern points to js4 being a mutable Compose state and ds7 its read-only view. In ProgramUtils the same roles already go through the clearer names StateFactory.mutableStateOf and MutableValue, which supports that reading.

I will use androidx.compose.runtime.MutableState wherever the value is written (leftEnabled, rightEnabled, the remembered focus flags, PollingTask's stopCondition and savedCondition) and State where it is only read (focusState, labelSizeState, collected prefs). I could use a single type everywhere, but I want to keep the read/write split the code already expresses. In CategoryScreens a MutableState is assigned to a State variable, and that only works if MutableState is a subtype of State, as it is in the Compose runtime. Every Java file that names these types gets the two imports. The Kotlin PollingTask only needs MutableState. The lingering ObservableState, ObservedState and MutableValue spellings in DownloadSettingsContent and ProgramUtils should line up with the same two types.

The risk is purely at compile time. Each caller that builds a KeyEventHandler or PollingTask has to pass values whose static type now matches, and every cast from a remembered Object has to target the new type. Other callers that still say js4 or ds7 will need a look. Nothing should change at runtime. A test should check that left and right navigation and OK-key consumption in KeyEventHandler behave exactly as before for the same enabled flags and focus state, and that PollingTask still stops as soon as its condition turns true.